The home-screen tests in this presenter suite still assume a first-run user. Their start queue holds onboarding and a tutorial that used to open as a separate activity. The tutorial is now a screen inside the app's navigation, so these tests get stuck on it or have to work around it. The more-apps test taps the drawer entry twice. The started-activity check quietly filters out tutorial launches.

What I want is for these tests to begin as a returning user who has already finished onboarding and the tutorial. Then each test checks only the home behaviour it is about. A single drawer tap should open the more-apps screen.

Today the more-apps test runs a loop of up to two taps. On each tap it opens the drawer, fires nav_more_apps, and waits until more destinations are recorded than there have been taps. It stops early if the last one is MoreAppsFragment. The comment explains why: the first forward step from the home takes the start queue's leftover onboarding entry, which lands on the home again. The startedIntents helper also drops any intent whose class name ends with TutorialActivity, because a fresh user's start sequence fired one. Both workarounds exist only because the tests launch as a first-time user.

With the tutorial moving into the navigation graph as a fragment, the filter is pointless, since no TutorialActivity intent is started any more. A fresh user would now land on a tutorial destination rather than the home, which would break the row and drawer lookups. The clean fix is to call AppLauncher.returningUser() before AppLauncher.start() in each home test. The other suites that start from the home get the same call. The onboarding suites, such as the paywall and one-time-offer tests, keep the fresh path and now assert on TutorialFragment. I prefer this to growing the loop or adding more filters. Those approaches would keep encoding start-queue details into tests that are about the home.

Once the user is set up this way, the start queue should hold nothing to consume. The more-apps test becomes one drawer open, one menu action, and a wait until more than one destination has been recorded (the home plus the target). The UninitializedPropertyAccessException catch stays. The more-apps screen still depends on what its own area injects, and the test only checks that it opens. startedIntents becomes a plain drain of the shadow's started activities. If some other tutorial or onboarding launch still leaked through, it would now show up there, which is what I want.

The tests should pin down three things. The home lists exactly the three served songs with their locks. The first tap on the more-apps entry makes MoreAppsFragment the last destination opened. The entries start only their own intents. I still need to check that returningUser marks both onboarding and the tutorial as done before the queue is built.